EventDescriptor in the messaging events package still depends on the older platform types. These are the commons EntityBundle and KeyableBean, the PL-specific logger category, and MessageContextBase. The rest of the messaging integration has moved to the generated entity layer and the persistence Bundle. That leaves this class stuck on APIs the surrounding code no longer uses, so it cannot be passed the new context and bundle objects. The descriptor should work with the current entity and persistence types. Its logging, event-context and after-rule behaviour should stay as it is.

EventDescriptor holds an event name and a top-level KeyableBean from the commons entity package. It logs under PLLoggerCategory.MESSAGING. When debug is enabled, it collects the bean's changed fields through getChangedFieldsIncludingOwnedArrays, and uses an empty HashSet if the bean is null. addToContext takes a MessageContextBase. afterRuleExecution takes an EntityBundle and forwards it to the BeanEvent when one exists. Callers now work with entity.MessageContext, entity.KeyableBean and gw.pl.persistence.core.Bundle. The generated entity interfaces, such as Workflow, are being filled out with setters and getCallerID so that code can program against them. This class therefore has to accept those types.

The fix is a straight type migration rather than adapters or wrappers. I import entity.KeyableBean, entity.MessageContext and gw.pl.persistence.core.Bundle. I switch the logger to LoggerCategory.MESSAGING from the shared logging package. I also change the signatures of addToContext and afterRuleExecution. The entity KeyableBean probably only offers getChangedFields, so the debug path calls that. As a result, changes inside owned arrays are probably no longer listed in the debug output. That is acceptable because the set only feeds debug logging, but it is worth confirming. The null-bean branch and the null _beanEvent guards stay the same.

BeanEvent.afterRuleExecution and whatever addToContext calls on the context must accept the new Bundle and MessageContext types; I need to check those. Every caller that passes the old types has to be updated too. A test should build a descriptor with a null bean and with a real bean while debug logging is on. It should also confirm that a descriptor with no bean event treats addToContext and afterRuleExecution as no-ops, and that one with a bean event forwards the bundle.